Service responses are getting a clearer name for the accessor that returns the server's error message or, when there is none, a supplied default. The My Ads screen still calls the old name when updating, disabling or deleting an ad fails. It needs to follow the rename so the project builds, and these failure dialogs must keep showing the same text as today.

In MyAdsFragment, three failure branches pass a localized fallback to the response's error-message accessor and show the result with DialogUtils.showErrorDialog. The first is the ad update callback, with TR_ERROR_UPDATING_AD. The second is the branch that shows TR_AD_DISABLED_SUCCESS on success, which also falls back to TR_ERROR_UPDATING_AD. The third is SERVICE_DELETE_AD, with TR_ERROR_DELETING_AD. The response type now exposes this fallback form as getErrorMessageOr. The same migration is happening in EditProfileActivity, so I move these callers over as well. The old one-argument getErrorMessage probably sat awkwardly next to a no-argument getter of the same name, and the new name says plainly that the argument is a fallback.

I could keep the old overload as a deprecated delegate and leave this file alone. Since every caller is being moved together, it is cleaner to switch them all now. If the old name goes away, any call I miss fails to compile instead of lingering unnoticed. Only the method name changes here: the dialog title stays null, and each branch keeps its resource string. Whether an empty server message counts as missing is up to the response class, and I should confirm it behaves exactly as the old method did. A test should check that a failed response with no message shows the localized default, and that one with a server message shows that message.